Refreshing the desires list with a new batch of items should merge it into what is already shown. An entry whose id is already listed should be replaced in place, entries missing from the batch should stay, and new ids should be appended. Without this, rows get duplicated or disappear when data reloads.

The desires adapter already takes items through addItems and exposes them as desires. What it does when handed a later, partial batch still needs a look. Probably it either appends everything, which duplicates existing ids, or swaps the whole list, which drops rows the batch leaves out. The merge I want keys on the Desires id. An item whose id is already present replaces it at the same position. Ids not in the batch are left alone. Unseen ids go at the end, in the order they arrive. Keeping the position matters so a refreshed row doesn't jump around. I'd rather merge by id than compare by description, since descriptions are exactly what gets edited.

The gratitude and notification adapters want the same behaviour, so I'll follow one pattern across them. The test should start with ids 1 and 2. It then updates with a new 1 and a new 3, and pins the order as "Learn to fly", "Run", "Read". That covers an in-place replace, a kept item, and an appended item in one check.